The logger that forwards standard Pico events is still written against the Pico SDK's old, unclearly named type `b_2` and its method `a`. The rest of the app now uses the SDK's readable `Pico` API. Events must keep reaching Pico unchanged after the migration.

PicoLogger holds a `Lazy<b_2>` and sends each StandardPicoEvent through `pico.a(event.picoEvent)`. Every other event falls into a no-op branch. The app module now builds Pico with `Pico.getInstance` and a `Pico.Config`, so the Koin-provided instance is probably typed as `Pico`. The logger has to take `Lazy<Pico>` and call the named tracking method, `trackEvent`. The least invasive fix is a straight swap of the type and the call. The constructor shape and the lazy-resolution behaviour stay as they are, and so does the `when` dispatch.

I still need to check where PicoLogger is constructed, so that the Lazy it receives is of `Pico` and not the old type. One test should verify that a StandardPicoEvent reaches `trackEvent` with the same payload. A second should verify that other events never resolve the Lazy. This matters because the existing comment says the first StandardPicoEvent is what resolves it.